When a solution PDF link is opened from a fresh start, for example by tapping "Solutions" on the dynamic home screen, the download screen doesn't record which PDF it got. The later steps, the download and the viewer, then look for an empty or stale file. The download screen should make the passed-in link the current PDF, so downloading and viewing it work.

PdfDownload_Activity reads the "PDFURL" extra into str_pdf_url, but the rest of the flow probably relies on the static fields Dynamic_Home_MainFragment.BASE_URL_PDF and LAST_PDF_NAME. When the app starts fresh, both are empty strings. The test used to hide this by setting them by hand. I want the activity itself to derive them from the URL it is given: the base is everything up to and including the last "/", and the name is the rest. If the URL has no slash, lastIndexOf returns -1, so the base comes out empty and the name is the whole string. If the extras are missing, the existing catch swallows the null and leaves the fields untouched.

Tests should start with both fields cleared and reach the download screen through the real "Solutions" tap. They should check that the download completes, that the viewer opens and shows the page count, and that the exam-result path downloads the named file.